The GooglePayLaunchAction file brings in the Compose dialog classes DialogProperties and DialogWrapper under alias names, DialogSurfaceProperties and DialogSurfaceWrapper. These aliases make the code harder to read and search. The file should use the plain class names so it matches the rest of the codebase.

The file imports androidx.compose.ui.window.DialogProperties and DialogWrapper under the aliases DialogSurfaceProperties and DialogSurfaceWrapper. The only place in these hunks that uses them is branch 4 of GooglePayLaunchAction's dispatch. That branch casts first to the wrapper and calls updateParameters with second as a () -> Unit, third as the properties type and fourth as LayoutDirection, then returns. The aliases add nothing. Nothing else in the file clearly needs a different name, although I still need to confirm that no other import in this file uses the simple names DialogProperties or DialogWrapper. Such a clash would probably explain why the aliases exist.

I will drop the `as` aliases and refer to both classes by their real names at the cast sites. Behaviour stays exactly the same: the cast targets resolve to the same classes and the call to updateParameters does not change. I will also search the rest of the file, and any other files that repeat this aliasing, for remaining uses of the old alias names so nothing is left unresolved. A compile check is the main verification. Any existing test that drives id 4 should still pass without changes.